The offerings altar's tile entity has a method that builds its client-side GUI screen, and nothing keeps it out of the dedicated server. The server should load and run this tile entity without needing any client GUI classes.

TileEntityOfferingsAltar overrides getGui(EntityPlayer) and returns a GuiAltarOfferings built from getContainer(player). That GUI class belongs to the client side, and its base GuiAltarBase is marked @SideOnly(Side.CLIENT). On a dedicated server, loading or verifying this tile entity can then touch a class that does not exist there, probably because the covariant return type adds a bridge method. The server should never call this method anyway.

The smallest fix is to mark getGui with @SideOnly(Side.CLIENT) so FML strips it from the server build. This keeps the current shape of the class. I could move GUI creation into a client proxy instead, but that would change every altar. I still need to check whether the getGui declared in TileEntityAltar, and the overrides in other altar types, need the same annotation. A test should load the offerings tile entity in a server-side setup and make sure it is created without pulling in any GUI class.